Calls that hand parameters to March component requests use a mix of builder method names: putExtra, withBundle, putBundle, putInt, putString and others. This makes call sites inconsistent and hard to read. Move this activity's single extras onto the generic extra method and its whole-bundle calls onto setParams, matching the rest of the manga and feed code.

In MangaListSquareActivity, the comic single search request passes the selected list with putExtra, and the comment detail navigation passes its Bundle, holding FEED_ID and feed_uid, through withBundle. The same kind of migration happens across the other manga and feed files. Single typed puts become extra. Bundle attachments such as withBundle and putBundle become setParams. So this file should follow. Key names and values stay exactly as they are, so the receiving components should see the same parameters.

Only the first parameter call in each chain is switched, so later putExtra or putParam calls elsewhere still compile. That probably means extra and setParams live alongside the old methods and return the same builder. It's still worth confirming that extra accepts an ArrayList of the selected manga and keeps it serializable. A test should check that the search request still carries "comic_single_selected_ext" and that the comment list request still receives FEED_ID and feed_uid.